The locked-member screen's view contract has no way for the presenter to show a simple alert with a single confirm button. The presenter needs to be able to tell the user something (a title and a message) and react when they confirm. Two forms are wanted: one with the default button label and one where the caller supplies the button text.

Right now LockedMemberContract.View declares things like isLoadingDialog, completeReleaseDormancy and clearLockedMember, but nothing that raises a single-button alert. The presenter therefore has no contract-level way to report a message and wait for confirmation. I'll declare two overloads on the View. Both take a non-null title, message and DefaultDialog.OnDialogSingleCallback, and one also takes a custom button label. That means importing DefaultDialog into the contract. This matches the non-null showAlert signatures being settled across other contracts, such as EmvQrResultContract and TaxiPolicyDetailContract, instead of the nullable-parameter style some older contracts used.

I'm not marking these as override. That is because I haven't confirmed that BaseView declares these exact shapes, and that still needs a look. Every class implementing this View, probably the locked-member activity or fragment, has to implement both overloads, probably by delegating to DefaultDialog. A test should check that the positive callback fires on confirm and that the custom button text appears.